In the login dialog, the flag that records whether the dialog was opened from the settings screen is named as if it meant "should dismiss." Readers misread the back-key logic because of that. The field should carry a name that says where the dialog came from, with no change in behaviour.

LoginDialog has a boolean that starts false in the constructor and is set when the dialog is created, from whether the show tag ends with "Setting". On back-key ACTION_UP it chooses between reopening the settings dialog through DialogUtl.showSettingDialog (and dismissing) or the other branch. The comment above it already says "是否从设置界面打开", meaning whether the dialog was opened from settings. The field name, isDismiss, says something else. It suggests the flag controls whether to dismiss, yet both paths may end up closing the dialog. That mismatch is the whole problem.

I'm renaming it to isFromSetting, which matches the comment and the tag check. I'm not adding a separate dismiss-policy flag, because the real input is only where the dialog came from. The field is private, so only its three uses in this class need to change: the constructor, the tag assignment and the back-key check. The null-tag crash noted in the comment is left as it is. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: with a "…Setting" tag, back reopens settings, and with any other tag it takes the other branch.